The Robolectric tests each carry their own copy of two setup steps. One gives the app package the signing certificate that an installed app would have. The other resolves the manifest's launcher and starts it the way the home screen does. These copies already exist in the Start probe, the level-list test and the guess-screen test, and they can drift apart. Each step should live in one place that every test uses. The guess-screen assertions should also read more plainly.

Today the Start test does everything in one method. It sets `signatures` on the shadow package manager's mutable package info, asks for `getLaunchIntentForPackage`, loads the launcher class by name and builds it with Robolectric. Then it prints the view tree. GuessActivityTest's `@Before` repeats the signature assignment, comment and all, and needs its own `Signature` import. LevelsActivityTest repeats the launcher lookup inline. If the certificate value or the launch steps ever change, three files have to be kept in step by hand.

I'm splitting Start's body into two public static helpers, one for the certificate and one for the launch. Start's own test then just calls both and prints. I'm putting them on Start rather than in a new utility class, because Start already owns this logic, and the other tests can import it. The launch helper returns the `Activity` and declares only `ClassNotFoundException`, so LevelsActivityTest narrows its `throws Exception` to match. In GuessActivityTest, `install()` calls the shared certificate helper, and `Session.setActiveSession(null)` stays as it is. That makes the `Signature` import unused, so it goes.

While I'm in GuessActivityTest, I'm replacing `assertTrue(... getDrawable() != null)` with `assertNotNull` and importing `ImageView` instead of spelling out its full name. The behaviour is the same, and a failure message reads better. No new test is needed. The existing ones should pass unchanged: "Level: 2", "0/21", the nineteen level buttons, and Start still printing the launched class name, now taken from the activity.